The event request class carries some clutter: an empty no-argument constructor that does nothing, and in both request-sending paths the hash is built through two throwaway local variables before being set. This is part of a wider lint-style tidy-up across the SDK. The goal is shorter, cleaner code with exactly the same behaviour. The hash value, the sequence handling and the requests sent must not change.

Today EventApi has an explicit public no-arg constructor with an empty body. The class declares no other constructor, so I can just delete it. Removing it leaves the implicit default constructor in place, so any caller doing new EventApi() still compiles. I don't need to search the project for such call sites before removing it. In sendRequest and in the second sending method, the code concatenates uid, seq and the salt string into tmp. It passes tmp to DeviceUtils.toMD5 into hash, then calls setHash. Folding this into one setHash call over the same expression gives the same string and the same MD5. The evaluation order stays the same too: setSeq(getSeq() + 1) is still read before the hash is computed, and the AppConfig seq increment still comes after.

I'm keeping the two methods separate rather than pulling out a shared helper. One posts baseReq with EventResult.class, while the other posts the caller's request with null. Merging them would widen the change beyond inlining. This matches the same inlining being done in LoginApi. A test should check that the hash equals the MD5 of uid + (seq + 1) + salt, and that the stored seq goes up by one per call.